The restart block that Compose uses for the onboarding screen, the settings screen and the settings top bar does not call those composables directly. It sends the modifier, an unclearly typed content value and both flag ints, plus an integer read from the second argument, to separate helper routines, and it returns whatever they return. The content these screens need is the navigation controller, so the block should hold a `NavHostController`. When Compose restarts one of these groups, it should run the same screen again with the captured arguments and the right flags, and then return `Unit`, like any other restart lambda.

Today `ScreenContentComposableAction` implements `Function2` and keeps a `kind`, a `Modifier`, a content value of type `o0.A_2`, and two ints, `$changed` and `$changed2`. In `invoke`, every branch casts the first argument to `Composer` and unboxes the second as an `Integer`, so a null throws. It then calls `updateOnboardingScreen`, `reRunSettingsScreen` or `topBarUpdateScope` and returns their result. These helpers are what the restart depends on. Their names and the `o0.A_2` type make it unclear what they do, and the content type does not match the navigation controller these screens take.

I want each branch to call the real composable: `OnboardingScreen`, `SettingsScreen` or `SettingsScreenTopBar`. Each call passes the modifier, the controller and the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, then `$changed2` unchanged, and the branch returns `Unit.INSTANCE`. Setting the lowest bit (value 1) forces the restarted call to run its body instead of skipping it. `$changed2` carries the default mask, so it passes through untouched. This means `obj2` is no longer read at all, and the null-unboxing hazard goes away as a side effect. I prefer this to keeping the helpers and retyping them. A restart lambda should just call the composable again, and routing through extra helpers hides which flags each screen actually receives. The constructor keeps its argument order of modifier, content, changed, changed2, kind, and `kind` is still stored first. Only the content parameter type changes to `NavHostController`.

Nearby restart blocks get the same treatment. `SwitchableScreenContent`, `ComposableDispatcher` and `MainScreenContent` move from `functions.ComposeNodeState` to `Function2`. Their action slots become `Function0` and `Function1`, and their scope slots become `NavHostController`. `SwitchableScreenContent` calls `MainScreen` and `LocationMainScreenCard` directly, with `updateChangedFlags(flagA | 1)` and `flagB`. Every place that constructs `ScreenContentComposableAction` still needs a look, to confirm it passes a `NavHostController` for content. The three helper routines are probably unused afterwards, and I need to check whether anything else calls them.

A test should restart each kind and check three things. The matching composable runs with the same modifier and controller. The changed value it receives has the lowest bit (value 1) set while `$changed2` is unchanged. `invoke` returns `Unit` even when the second argument is null. Any kind other than 0 or 1 should still reach the top bar.